The accessor that shape nodes use to reach their owning object is named as if it returned shape properties. In practice, callers such as the text-body setup and range layout treat its result as a Slide. The misleading name makes the surrounding code hard to follow. The accessor should carry a name that says it returns the owning document, used the same way everywhere, with no change in behaviour.

In BaseShapeNode, ensureTextBody, ensureTextBodyAlt and layoutRange all call getShapeProperties, store the result as ShapeProperties5, and cast it to Slide before use. The doc comment already warns that the value must be a Slide or null or the cast throws. So the name hides what the value really is: the containing document. I am renaming the accessor to getDocument and updating the comment to match. I am leaving the declared ShapeProperties5 type and the casts alone, because this is a naming cleanup and not a retyping, and narrowing the return type would reach far beyond these callers.

The rename has to cover every call site. LayoutNode3 reaches the accessor through FloatingObject.host and ChartRecord, and the same pass renames members on its content object (dirty, markApplied, setLocked, data, parseFrom). Any other users still need a look, because a missed one will fail to compile. Behaviour should not change. Existing tests for text-body creation and range layout should pass unchanged, and a Slide-backed shape should still get its Bookmark initialised.